Click handlers across the app, including the Done button in the batch photo upload editor, are wired through an AppDynamics runtime helper instead of the platform call. That ties plain UI wiring to an analytics SDK. Handlers should be attached with the standard Android API, with click behaviour unchanged.

In BatchPhotoUploadEditorFragment the Done view gets its handler through c_2.a(doneView, v -> onDoneClicked(v)), and the class imports com.appdynamics.eumagent.runtime.c_2 only for that call. The same pattern appears in adapters, view holders, ButterKnife bindings and data-binding implementations. The helper's name is unclear and says nothing about what it does, and it makes every click path depend on the AppDynamics runtime. I'll call doneView.setOnClickListener with the same lambda and drop the import, which has no other use here. The same swap goes into every other call site, keeping the existing listener objects such as DebouncingOnClickListener, this, or the binding click fields. That keeps debouncing and the dirty-flag guards in the binding classes as they are.

Before the SDK dependency can go, I still need to check that no other class references c_2. A test should confirm that tapping Done still reaches onDoneClicked. It should also confirm that the debounced buttons still fire once for a rapid double tap.